The shared preferences holder in SharedPrefUtils is reached under different names depending on the caller: mostly `prefs`, sometimes `preferences`. That makes every write site harder to read and search. I want one consistent name used by every caller, including the weight picker listener. The weight listener also keeps an `initialIndex` local copied from `WeightFragment.INITIAL_INDEX` in each branch and never uses it, which only adds noise. Behaviour must stay exactly the same.

In `WeightItemSelectedListener` the switch on `action` behaves as follows. Case 0 stores `options.get(i)` into `fragment.defaultWeight`, and case 1 stores it into `fragment.decimalSuffix`. The default branch rebuilds `options` in place as kilograms (15 up to 200) or as pounds truncated from `index / 0.45359236F`, then writes 0 or 1 to both `CURR_UNIT` and `CURR_UNIT_WEIGHT`. Before each unit write it reads the Lazy field `SharedPrefUtils.prefs` into a local. Other listeners, the weather callbacks, the AGPS listener and the watch orientation listener read the same holder, and `ResetDialogListener` reads it as `preferences`. I'm giving the holder a single descriptive name and updating every reader. I'm not dropping the reads themselves, because I haven't confirmed they have no class-loading effect I'd be changing. The same pass renames a few neighbouring accessors elsewhere, such as the DeviceSyncManager and UserManager lazy holders, and those call sites need the matching updates too.

The `initialIndex` local has one catch. It is declared in case 0 and only reassigned in case 1 and default, because switch cases share a single scope. Removing just the declaration would break compilation, so all three statements go together. `WeightFragment` already exists by the time the listener runs, so reading its constant has no side effect worth keeping. A test should pin down the resulting `defaultWeight` and `decimalSuffix` values, the rebuilt option list, including the first entry of 33 and the last of 440 in pounds, and the two unit preferences for both selections. The project should also be searched to confirm no reader still uses an old holder name.